Capturing the JVM name from each discovered Java executable does not work. The child JVM is launched with its arguments mangled, so it probably never starts the probe class. Even when output does arrive, it can be missed because reading may not have finished. The name should be captured reliably for each Java installation.

Right now the command array passes "-Duser.language=en -classpath" as a single element. Runtime.exec with a String array hands each element to the process as one argument, so the child JVM sees one odd system-property argument. It sees no -classpath option at all. It then probably takes the class path string as the main class name and fails, and we log nothing useful. Splitting that element into "-Duser.language=en" and "-classpath" fixes the launch. The class path and "com.ralnoro.ssn.ThirdParty" stay separate elements.

The second problem is timing. The stdout reader is an anonymous thread that is started and then forgotten. So waitFor() can return, and the method can carry on, while the reader is still working through the last lines. I will keep a reference to that thread and join() it after waitFor(). That way the captured output is complete before we use it. The stderr drainer can probably stay unjoined, since its content only feeds logging, but that deserves a check. A test should run this against a real java executable and assert that the JVM name is filled in after the method returns.